The per-host chat behavior interface that each chat activity injects into the chat presenter has method names that describe something other than what they do. Hooks that fire after a text, image or voice message is sent are named as taps. The keyword checks are named as generic action handling and deletion. Opening the forward picker, saving a contact, opening the chat-more page and opening a user profile all carry resend or web-link names. The presenter's forward entry point also has misleading parameter names. Please give these honest names, and keep behavior exactly as it is.

Today the presenter calls into `ChattingBehavior` through names that do not match what the hosts implement. After a text goes out it calls `onTextClick`, and after an image or voice send it calls `onImageClick` or `onVoiceClick`. None of these are taps. Before sending a text it asks `handleMessageAction`. In `ChattingParentActivity` that method returns true only when the message holds a banned keyword and the target id is "2". When it returns true the presenter marks the message SUCCESS and only saves it locally. The resend path asks `canDeleteMessage`, which in the parent host scans text messages for banned keywords and also reports them, so it has a network side effect. `startForward` stores the message and calls `resendMessage`, and that method actually builds and opens the forward picker. `openTemplateLink` opens a user profile. `openWebLinkWithParams` launches `ChattingMoreActivity`. `openWebLink` saves a contact when its fields are non-empty. `getSelectedPositions` returns kindergarten ids that the presenter matches against `kindergarten.id`.

The cause is plain naming drift. The interface reads like a generic link-and-tap bag, but each method has one specific job. The presenter comments already try to patch over this. One says that on a keyword block "no onTextClick happens", and one says the forward copy is sent when the id matches "the message stored by recallMessage", when `startForward` is what sets `pendingMessage`. I will rename each method after what the host does with it: `onTextSent`, `onImageSent`, `onVoiceSent`, `isBlockedByKeyword`, `hasBannedKeyword`, `openForwardPicker`, `saveContact`, `openChatMore`, `openUserProfile` and `getAllowedKindergartenIds`. I will also fix the interface parameter names to match, for example `chatId` instead of `userId` on the text hook, and `content` on the keyword check.

I will not add new methods and deprecate the old ones, and I will not wrap the old names in adapters. The interface is internal, and its only implementers are the `ChattingActivity` subclasses. A straight rename gives compile errors at every place that has to change, which is the strongest check I can get. Keeping both names would leave the misleading ones in use.

`forwardMessage` in the presenter needs the most care. Its parameters are named `imid, title, imageUrl, uuid`. In practice they are passed straight into the contact save as nick, photo and member id, and the fourth one is compared to `pendingMessage.getMsgId()`. So I will rename them to `nick, photo, memberId, msgId` and correct the comment to name `startForward`. Callers pass these arguments by position, so the order stays the same and no call site changes meaning. The declaration of `forwardMessage` in the presenter contract probably has the same old parameter names and is worth a look.

Other things to update: every other `ChattingActivity` subclass that implements `ChattingBehavior` needs the same overrides renamed. The comment in `ChattingParentActivity` about request code 888 being shared should name `openUserProfile`. The interface doc comment should describe send hooks, the forward picker, profile pages, contact saving and keyword checks. The flow itself stays the same. `saveContact` is still called before the null and id checks on `pendingMessage`. The kindergarten filter still keeps none when the host returns null, and it still assumes `chatListener` is non-null there.

A test with a fake behavior should pin down three things. First, a text that is not blocked triggers `onTextSent` with the body and chat id, while a blocked one is only saved locally and marked SUCCESS with no send hook. Second, `startForward` calls `openForwardPicker`. Third, `forwardMessage` always calls `saveContact` with the first three arguments and the target id, but creates a copy only when `msgId` equals the pending message's id.